Two problems in the cache-side helpers need fixing and pinning down with tests. The id generator should recognise ids from its own idc even when they carry dates years ahead, and producing a handful of ids in a row should not stall. When the memcached clients run with -Dbinary (binary protocol), the MemcacheQ queue client must still write to and read from the queue, which it apparently does not do today.

The id test currently checks only that a freshly generated id is both an API id and a local id, and that 12345L is not an API id. That says nothing about ids whose timestamp lies far ahead, so a recognition check that is probably tied to the current date would pass unnoticed. I'll build an id with UuidHelper.getIdByDate(new Date(1900000000000L)) and keep the low 22 bits of the generated id, masked with 0x3FFFFF, so it stays on the same idc. Since & binds tighter than |, the expression needs no extra parentheses. f.isApiId must accept that id. I also want to catch nextId blocking, perhaps from waiting on a clock tick or a round trip per call: twenty calls must finish in under 500000000 ns. That limit is loose enough not to flake on slow machines.

For the queue, the flag is a JVM system property, and ServiceContainer.context already holds an mcqClient singleton built without it. Changing that shared bean would leak into other tests. Instead I'll create a fresh DefaultListableBeanFactory and register the merged "mcqClient" definition under a new name. I set "binary" before getBean so the client is built under the flag, then do a set/get round trip on a unique key. A finally block clears the property and destroys the singletons. How the client itself ignores the flag for MemcacheQ is a question for the client code and still needs a look.